The action bar helper for the web browser screen is hard to read. Its parameters and locals use the "m" prefix that normally marks instance fields, though these are plain arguments and locals, and some names are misspelled or unclear. Worse, a parameter of type ActionBarIconOptions is called actionBarOptions, which is easy to confuse with the real ActionBarOptions passed next to it. The web view is also cast to JSCallback where the cast is not needed. Please tidy the naming and drop the redundant casts without changing any behaviour. The builder's setter for icon options has the same misleading parameter name.

The helper's methods all take their inputs as arguments and keep only locals. Even so, several names carry the "m" member prefix: mIsShowActionBar, mIsSetedActionBar, mTlJSActionBarAnchor, the one-element flag array mIsScreenShotSharing, and the dropdown built on each tap, mActionBarDropdownList. A reader sees them and goes looking for fields that do not exist. mIsSetedActionBar is also ungrammatical, and the "Tl" in mTlJSActionBarAnchor has no clear meaning.

The naming problem that matters most is in initActionBar and setAppSettingAction. Both take an ActionBarOptions called options and an ActionBarIconOptions called actionBarOptions. In setAppSettingAction the icon options drive which of the three action icons are visible and what they do. The bar-level options give the colour filter. The similar names make those two roles easy to swap when reading or editing. setJSControlActionItem does have a parameter that really is an ActionBarOptions named actionBarOptions, so that name is correct there and stays.

I will rename in place and change nothing else: isShowActionBar, isActionBarSet, actionBarAnchor, isScreenShotSharing, actionBarDropdownList, and actionBarIconOptions wherever the type is ActionBarIconOptions. The Javadoc @param tags and the comment saying the share icon overrides what the icon options set should use the new names too. Java passes arguments by position, so renaming parameters cannot break callers. I will not add wrapper types or split the long parameter lists. That would be a wider API change than this cleanup needs. The builder in WebBrowserOptions has the same mismatch in setActionBarIconOptions, so its parameter becomes actionBarIconOptions as well. The field it assigns keeps its current name.

The casts to JSCallback in setJSControlActionItem and in the single-item click listener are probably redundant, because JSWebViewActivity.getWebView() likely already returns a type that implements JSCallback. I will check that return type before dropping the casts. If it is a plain WebView, removing them would not compile. The cast to JSWebViewActivity has to stay. The comment saying the activity must be a JSWebViewActivity still holds because of that cast.

The main risk in renaming is shadowing or capture. isScreenShotSharing is read and written inside two anonymous classes, so the new name has to be used consistently in the declaration, in onScreenShotStart and onScreenShotFinish, and in the click guard. I also need to make sure the class has no static field with any of the new names that a local would silently hide. It is a static utility class, so that is probably fine, but I will check. The dropdown is still created fresh on every tap and anchored with the same gravity and 56 dp offset. Only its variable name changes.

Behaviour should not change, so a test should pin down what already happens. initActionBar reports the enabled state to the callback whether the bar is shown or not. Each action icon shows only when its listener is set; the first hides as INVISIBLE and the others as GONE. With share enabled, the first icon is taken over and a second tap is ignored until the screenshot finishes. With JS-driven items, several items show the "more" icon and open the dropdown, and the single-item case calls the named JS method. A clean compile across callers and the builder confirms the renames are complete.